The port-forwarding local destination host route plays the wrong animations. Its enter and exit transition mappers are swapped, and several sibling mappers on the remote destination screens point at the wrong transition too. Each route should animate in with its enter transition and out with its exit transition, with the pop variants wired the same way. Comments should say which transition each mapper supplies.

Today SelectedHostMapper casts its argument to an AnimatedContentTransitionScope and returns PortForwardingLocalDestinationHostScreenKt.exitTransition. It is registered first on the route, which is probably the enter slot. SelectedRuleMapper, registered second, returns enterTransition. So the host screen slides out when it should slide in. Its comment also points to PortForwardingWizardTransitionsKt, which is not what the code calls. The fix is to swap the two bodies rather than reorder the registration, since the mapper positions are probably shared with other routes. I'll reword each comment to describe the role by position in the registration.

The same mix-up shows up in the remote destination mappers, ResultProjector, ResultMapper2, ResultIndexMapper and ExitTransitionLambda2, and in RouteStateAdapter. Each needs to return the transition for its own slot. A test should navigate forward and back on these routes and check that each slot yields its matching transition.